On the product screen, the tab strip is rebuilt each time the pages are set up. Each setup leaves the earlier tab-to-pager link attached. Old links keep reacting to pager and adapter changes, which can duplicate or scramble tabs. Only the current link should stay active.

The method that shows the tabs makes tabs visible and then creates a new TabLayoutMediator for tabs and vpPages, attaching it straight away. The mediator is never stored. The comment after it says tabs are re-created by attach and that custom views and titles are set again on each call, so this path probably runs more than once. Each earlier mediator stays registered on the pager and its adapter, and nothing detaches it. Stale mediators can then rebuild the tab list on their own callbacks and fight the current one.

I'll keep the mediator in a nullable field, tabMediator, on ProductActivity. Before creating a new one I'll call detach on the old one, and I'll attach the new one through also so the field holds the attached instance. The null-safe call handles the first run. The tab_item inflation and the title setting stay as they are. A test should set up the pages twice and check that the tab count equals the page count and that every tab still has its custom view.